The driver main screen's presenter opens pages through its NavigationRouter, such as offers, the SOS choice, stats and wrong-time notices. The Activity showing that screen has no way to learn when a page opens, so it cannot display it. The view needs to be told of each page as it opens.

Today NavigationRouter, when it opens a page, registers it with pageTracker if it is a Page, adds the OpenPage to the `open` list, and returns the page's result with a doOnSuccess that feeds a Consumer result. The `open` list is a plain ArrayList, so a view can read what is open but is never notified of a new entry. The main screen's binder needs that notification so it can start the matching Activity or dialog and keep the OpenPage under a request code.

I could have the binder poll `open`, or add a listener interface. An RxJava PublishSubject fits better, since the binder already keeps its subscriptions in a CompositeDisposable that it can start and stop along with the Activity. I emit right after `open.add(opened)`, so a subscriber that reads `open` sees the new page in it. A PublishSubject does not replay, so pages opened while nothing is subscribed (for example, between onStop and onStart) are not delivered again. The binder may need to check `open` when it starts. A test should check that opening a page emits the same OpenPage that was appended, once per open, in order.